When a business-table record is built, the SSMNO column never gets the smNo value, and SSMGMYMD is only filled when smNo is present. Separately, a paged search can report overflow incorrectly. Both column values and the overflow flag need to be correct.

In the block that maps the info object to columns, the check on smNo being non-null writes SSMGMYMD from getSmGmYmd. That looks like a copy-paste slip from the CSMNO case just above it. The effect is that SSMNO is never written, and SSMGMYMD depends on the wrong field. I want the smNo guard to put SSMNO from getSmNo, and SSMGMYMD to be written unconditionally, the same way the neighbouring SSMYMDHM and SSMGMYMDHM are. A test should set smNo and check that SSMNO is filled. It should also leave smNo null and check that SSMGMYMD still carries the date.

In the search loop, the overflow flag comes from a fresh getRecNext() call after the loop ends. The loop probably already reads the next record into bInfo before it stops at the limit, so that extra call moves the cursor one record further and tests the wrong one. It can say there is no overflow when exactly one record is left past the limit. Checking bInfo directly uses the record that was already fetched. I still need to confirm that bInfo is null when the loop stops because the data ran out. Tests should cover result counts below, equal to, and one above the limit.